Logging across the app goes through an object with cryptic names (`qe.a_2.a`, with methods `a`, `b`, `d`). That makes call sites hard to read, and it is hard to tell which level each call logs at. Logging should go through a clearly named logger with readable level methods.

In ResponseCallback, each of the three places where the error body is parsed inside a try/catch calls `qe.a_2.a.b(e)` when the parse throws. It then returns null, so the caller carries on with no error response. Nothing in the name says what `b` does. Judging by the context it probably reports the exception as an error. I am replacing those calls with `AppLogger.error(e)` and adding the import. The null fallback and the rest of the flow stay untouched.

This swap is part of a wider migration. Other callers map `a` to `i`, keep `d` as `d`, and Java callers go through `AppLogger.INSTANCE`, so `AppLogger` is a Kotlin object. I still need to check that `error(Throwable)` exists on it and behaves like the old `b`. I also need to find the files I haven't converted yet, so that `qe.a_2` has no callers left. A test should feed a malformed error body and assert that the callback still produces a null-backed error, for example `FailedLoginsError(null)`, and does not throw.